The order summary item model has no fields for the gross-weight and first and second tare weight records, the prepayment time, the price reference time or the receipt number. Screens that show order details need these values, so the model should carry them.

SummaryOrderItemVo is a Parcelable bean. Today it exposes tareType and the older fields, but it has nothing for the weighing history or the timing and receipt data that the order detail screens want to show. I'll add three lists of Double for the gross, first tare and second tare records. I'll also add String fields for prePayTime, priceReferenceTime and receiptNo, each with a getter. Only prePayTime gets a setter, since the caller probably fills it in locally; the rest come from the response.

The existing comment says defaults are null, so callers must null-check. That applies to the new lists and strings too. I'll note that the Parcelable write and read paths probably need to include the new fields, or they will be lost when the object passes between screens. I need to check how this class parcels itself. A test should round-trip a populated item through a Parcel and confirm that every new field survives, including null lists.